The curriculum remote implementation is built around an unclearly named `u` type and its `a(...)` method rather than a normal Retrofit instance. It also implements its own `CurriculumRemote` interface, while the sibling remotes are moving to the shared service contracts. It should accept a standard `Retrofit` and implement the curriculum service contract that callers use, so wiring stays consistent across remotes. Callers will call the enrollment operation as `enrollCurriculum`.

Today `CurriculumRemoteImpl` takes a `retrofit: u`, builds its endpoint proxy with `retrofit.a(CurriculumService::class.java)`, and implements `CurriculumRemote`. So `CurriculumService` currently means the Retrofit endpoint interface, and `CurriculumRemote` is the contract callers see. The Home, Common, Me and Comment remotes are being reorganised the same way. The plain `Retrofit` type becomes the constructor parameter. The contract name moves to `network.api.CurriculumService`, and the endpoint interface moves to `network.api2.CurriculumApi`, created with `retrofit.create`. Doing it the same way everywhere is simpler than keeping the `Remote` interfaces for curriculum alone. Only one operation in this file changes name: `putPublishStatus` becomes `enrollCurriculum`, with the same `id` and `status` parameters.

The method bodies stay the same. `enrollCurriculum` still puts only `id` and `status` into the map and sends no `userId`, and the comment saying so stays correct. The calls `service.myVideo` and the others shown now resolve against `CurriculumApi`, so that interface needs the same endpoint methods. The contract interface needs every overridden signature, including the new name. Still to check: the wiring that builds this class must pass a `Retrofit`, and every caller of `putPublishStatus` must be updated. A test should confirm the instance is usable as a `CurriculumService`. It should also check that `enrollCurriculum` sends exactly `id` and `status` in that order, with no `userId`.